API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers must remember which release each number means, and lint and search tools cannot tie the checks to a release. The checks should name the Android release they guard, with unchanged behavior.

In PipManager the constructor only builds the PictureInPictureParams builder and the MediaSessionCompat session when SDK_INT is at least 26. updateMetadata returns early below 26. Both numbers mean Android O, the release that brought picture-in-picture params. I want them to say O through Build.VERSION_CODES.O, which has the same value, so the thresholds stay as they are. I am not adding a shared helper here. A DeviceVersion class with isAtLeastO exists, but switching to it would change how these call sites read and add a dependency. Spelling out the constant is the smallest change and keeps the comparisons visibly equal.

The same swap goes through the other callers: PlayerFragment's session teardown, SettingActivity, AlarmSetFragment, the WebView, the keyboard and snackbar checks, and DeviceVersion itself. In each one I keep the operator and the boundary exactly as they are. For example, "> 16" becomes "> JELLY_BEAN" and "> 25" becomes "> N_MR1". A test or review should confirm that each constant equals the literal it replaces, so that no threshold shifts by one.